Our shared `networkBoundResource` loading helper is being reshaped so the LiveData it writes into is passed as an ordinary first argument rather than used as an extension receiver. Every view model that loads data through it, including the customer create/edit screen's countries, banks, create, update and details loads, must keep posting to the same LiveData and behave exactly as before.

Today each load in this view model, inside `viewModelScope.launch`, calls `networkBoundResource` as an extension on the target LiveData (`countriesLiveData`, `banksLiveData`, `createCustomerLiveData`, `updateCustomerLiveData`, `customerDetailsLiveData`), with a block that invokes the matching interactor. Once the helper takes the LiveData as a parameter, the receiver form stops compiling. So each call becomes `networkBoundResource(theLiveData) { … }`. The block, the interactor call and the arguments (`customerModel`, `id`) stay untouched. It is a mechanical change, but it touches every caller of the helper, so the other view models need the same edit. Those include `OrderDetailsLegacyViewModel` and `ChargesViewModel`, and probably more that still need a look.

The one call site that is not mechanical is `ChargesViewModel.updateCharges`. It bails out of the block with `return@networkBoundResource null` when `charges.get()` is null. I move that check ahead of the call and return from `launch` instead. When nothing is loaded, the helper is then not entered, no request goes out, and `updateChargesLiveData` is probably left alone rather than receiving whatever the helper did with a null result. A test should pin two things. Each customer load should still post its result to its own LiveData. `updateCharges` with no charges should make no interactor call.